The screens and view models that post and observe UiState use bare numbers for the load states: 1 for loading, 3 for success, 4 for error and 5 for empty. Readers have to rely on comments to know what each number means, and a mistyped number slips through silently. The states should be referred to by readable names everywhere, with no change in behavior.

In this fragment the studyLiveData observer switches on it.state using the literals 1, 3, 4 and 5. It maps loading to page status 100, success to 102 (keeping the old list when data is null), error to 103, and empty to 101 only when nothing is rendered. The producers, such as StudyViewModel, HomeViewModel and SearchViewModel, build UiState(1), UiState(3, list) and so on. So both ends depend on a numeric protocol that is written down only in comments. I'll give UiState named codes in its companion, LOADING, SUCCESS, ERROR and EMPTY, holding the same integers. That way the state field and any code still passing raw numbers keep working. I'm choosing this over turning state into an enum or sealed class because that would change the constructor and the type of the field in every caller in one step.

The names do not have to be compile-time constants to stand as when branches. Every producer and observer has to move over together, including SessionPageActivity and StudyFragment2's history and favorite observers. Other callers probably still use literals and need a look. A test should check that each constant equals its old integer, so each screen keeps the same page status for each state.